The synthetic constructor of FreePreviewBannerView that takes a DefaultConstructorMarker names its bitmask parameter `n4`. That name says nothing about its role. The parameter should carry a clear name, so that readers can see at once which defaulted arguments it controls. Behavior must stay the same.

The constructor that takes a DefaultConstructorMarker receives an int named `n4`. It delegates to the three-argument constructor. If bit 2 of that int is set, it passes null in place of the attribute set. If bit 4 is set, it passes 0 in place of defStyleAttr. The comment above the delegation already calls it "the mask", but the identifier does not say so. A reader has to work out from the bit tests that this is a default-arguments bitmask. The fix is to rename the parameter to `mask`, matching the comment, and to update both uses in the ternaries.

I rename only. I leave the bit values 2 and 4, the null and 0 substitutions, and the delegation target alone. That keeps behavior identical. Callers pass the value by position, so nothing outside this constructor needs to change. No new test is needed.